The loot bundle right-click procedure has needless noise around its sound playback and inventory removal. It casts the registry lookup result to a sound type by hand in both the server and client sound calls, re-casts a player variable that pattern matching has already typed, and wraps a literal 1 in an int cast. I want these redundant casts gone so the procedure reads cleanly, with no change to what players hear or which bundle is consumed.

Right now the procedure plays "item.bundle.insert" through method_8396 when the level is not client-side, and through method_8486 otherwise. Both calls cast the value from class_7923.field_41172.method_63535 to class_3414. I expect the sound-event registry lookup already returns class_3414, which would make the cast a no-op. That is worth confirming against the registry's declared type before I drop it. If it holds, the class_3414 import has no other use in the visible code and goes too. Further down, the block under `entity instanceof class_1657 _player` still casts _player back to class_1657 twice, and it passes `(int) 1` to method_29280. The pattern variable is already typed, and the literal is already an int, so those casts do nothing either.

This is purely cosmetic. The item predicate comparing method_7909, the count of 1, the crafting-inventory argument from field_7498.method_29281, the sound category, and the volume and pitch of 1, 1 all stay exactly as they are. The explanatory comments about removal happening before any roll stay as well. I am deliberately not addressing the comment's point that any loot bundle stack may be the one reduced, since that is behavior rather than cleanup.

The real check is that the file still compiles without the import. A quick in-game right-click should still play the insert sound and consume one bundle.